The selected-report logic uses variables named "index" even though they hold a report id: the value stored and loaded as the selected report, and the value picked during the version 2 migration. The name invites readers to treat it as a list position, which is a plausible source of future bugs. The names should say that the value is an id, with no change in behaviour.

In `loadReport()`, `indexOfSelectedReport` takes the result of `loadIdOfSelectedReport()` and is checked against `allReportIds.contains(...)`. So it is an id, not a position. The same confusion shows up in the migration code. There `indexOfSelectedReportVer2` is set from `reportVer2.id.toInt()`, falls back to `reportsVer2[0].id.toInt()`, and is written to `idOfSelectedReportFilePath`. The existing comments already say it is recorded by id, not by position. I'll rename these to `idOfSelectedReport`, `isIdOfSelectedReportNormalValue` and `idOfSelectedReportVer2` so they match `loadIdOfSelectedReport` and `saveIdOfSelectedReport`.

This is a pure rename. The -1 sentinel, the "negative means no selection" check, the fallback to `allReportIds[0]` and the migration's assignment of 0 when a default report is added all stay as they are. I'm not going to touch that 0 here, even though it reads like a position; whether it matches the default report's id still needs a separate look. Because behaviour doesn't change, the existing tests should still pass. The one worth having pins that a stored id which is not at list position 0 gets loaded correctly.